The shared file-download helper is being unified, and its parameters are renamed to say what they mean. The label for the download is now named downloadTitle, and the token is named authorization. The order invoice and order file downloads must keep working with the new names, so that the build compiles and the downloads still show the same title.

Here, invoice download and file download both call downloadFile and pass the display label as title. They also pass context, url, fileName and authToken. The loto PDF viewer called the same helper with a parameter named folderName for the label and token for the credential. Now it uses downloadTitle and authorization. So the helper's signature is changing, and every caller has to follow. In this file the only parameter I have to touch is the title one. authToken stays as it is at both call sites, and I assume the OrdersService call resolves to an overload or extension that still accepts authToken. I still need to check that, because the loto viewer uses authorization instead.

I keep named arguments rather than switching to positional ones. That avoids mixing up the strings for label, url and fileName, which would be easy to do silently. The values themselves do not change: invoiceName in one call and fileName in the other. The url building, the .pdf suffix logic and the analytics call all stay the same. A test should check that each download is queued with the expected title and file name, and that the invoice name still gets ".pdf" appended only when it does not already contain it.